The request class that StickerImagesFragment uses to delete an image is named SetPrimaryStickerRequest, but it posts to the delete-image endpoint. The name misleads anyone reading or changing the code. Request classes should be named for what their endpoint actually does.

In StickerImagesFragment, the delete path builds a SetPrimaryStickerRequest from host, imageId and stickerId, then queues it through RequestManager. That class posts to ApiUrls.deleteImageUrl with the security token from AppPreferences. So the behaviour is correct and only the name is wrong: a reader would think this sets a primary sticker. The same kind of mismatch shows up elsewhere. StickerByIdRequest hits serviceInfoUrl, FavoriteRequest2 hits setFavoriteUrl, and PinStickerRequest hits unpinNewUrl. I'm renaming these to match their endpoints rather than adding comments or wrapper classes, which would leave the misleading names in place.

In this fragment, only the import and the constructor call change. The arguments, listeners and queueing stay the same. The class's constructor parameter is still called primaryId, and its doc still says it is sent as primaryStickerId, which probably deserves a later look. Any other callers of the old class name need updating or the build breaks, so I'll search for them. A test should confirm that image deletion still posts to the delete-image URL with the same parameters.